On the withdrawal screen, the balance shows with a comma instead of a period as the decimal separator when the device uses a locale such as German. It shows "100,00" where "100.00" is expected. The amount should always use a period, whatever the device language. A wrong separator is confusing and does not match amounts entered elsewhere.

fillMoney reads the balance from AccountManager as a float and formats it with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale. In a locale whose decimal separator is a comma, the text set on the TextView becomes "100,00". The same helper probably fills the withdrawal entry when the user taps "withdraw all". The validation then sees that comma string and likely rejects or misreads it.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern and rounding stay the same, and only the separator is pinned. Switching to String.format would hit the same locale problem unless I also give it a locale, so I keep DecimalFormat. The existing test should set Locale.GERMANY as the default around the tap on tv_all_withdrawal and then restore it. After that it should assert that etWithdrawalEnter still reads "100.00".